Compose UI pieces such as the icon chip, title and subtitle cards, loading bars, note rows and the detail screen are reached through a JSON/messaging utility class, though they are screen building blocks. Callers should reach them from the UI package, so package boundaries reflect what the code does.

Right now RangeComposable's invoke forwards its stored modifier, label, text and onClick, plus the changed flags with the lowest bit set via updateChangedFlags, to MessagingUtils.IconChip in app.jsonutil. The composable bodies are probably being moved into an AppScreens class in app.ui, next to Widgets. Once that happens, every recompose-scope lambda and screen that calls them by their old owner has to point at the new one, or it won't compile. I could leave forwarding stubs in MessagingUtils, but that keeps the UI tied to the JSON package, which is the thing I'm trying to undo.

So in this class I swap the import and retarget the call. The argument order, the changed-flag handling and the Unit return stay exactly as they are. The same import swap and call retarget applies to TwoLabelComposable, LabeledComposable, FloatComposable, ActionsComposable, TextComposable, TranscriptScreen and SupportChatScreen. A build plus a quick recomposition check of the chip are the main verification.